The comment-deletion tests on a post's detail page never exercise the real backend. They open a made-up post, inject a fake comment with a hand-set deletable flag, and only check that a delete request carries the right id. They do not show that a user's own comment really disappears after a confirmed delete, or that the backend, not the test, decides which comments may be deleted. The tests should instead use the seeded backend data, with a comment the user actually writes and a comment by someone else. That way they catch regressions in the real end-to-end delete flow.

Right now `openWithComment` signs in and opens the detail activity for post 77. It waits for the backend to answer, then calls `deliver(detail, 2115, answer(...))` to push in a single fabricated comment with id 5, optionally carrying a `can_delete` value the test chooses. It then returns the `ll_appraise` view of the first adapter row that has one. The confirm test checks only that the last `moments/comment/delete` call has id "5". The other test fakes "N" and then "Y" for the flag. So the deletable decision and the list update after deletion are never driven by real data. The neighbouring detail, feed and appraise tests are moving to seeded posts too, so this one should stop faking answers as well.

I'll keep the activity in a field and open seeded post 5 with the same `post_id` and `type` extras the feed uses. I'll wait until the activity's `list_data` is non-empty rather than just for "answered", because an answered-but-empty list would make everything afterwards meaningless. A small `comments()` accessor reads `list_data` through `MomentsTestSupport.field`. Finding a row by "first row with `ll_appraise`" no longer works once there are several real comments. Instead, `comment(id)` will find the comment's index in `list_data` and ask the adapter for the view at `getHeaderViewsCount() + i`. The list has a post header, so the offset matters. Asking the adapter directly also avoids depending on which rows happen to be laid out.

For the confirmed delete, I don't want to destroy seeded data that other tests rely on. So the test first writes its own comment through the real UI: tap `tv_input_content`, fill `ed_reply`, tap `tv_send`. The text carries `System.nanoTime()` because backend state probably persists between tests, and I need to tell this comment apart from leftovers. I wait until that text is the first entry in `comments()`, which assumes the newest comment comes first, and take its id from there. Then I long-press, confirm via `tv_delete`, and wait for a delete call whose id is that integer. Finally I wait for the list to refresh so the first entry is no longer my text, and assert that the text appears nowhere in the list. That last check is what proves the comment is really gone and not just requested away.

The second test covers the two "nothing happens" paths. Comment 105 on post 5 is, as I rely on the seed, someone else's comment on someone else's post, so a long press must show no `PopupDelete`. For cancel, I again post a fresh comment. I wait until the backend marks the first entry `can_delete` "Y" before pressing it, so the dialog's appearance comes from server data and not from a flag I set. I capture `lastCall(DELETE)` before pressing, then cancel, check the dialog is gone, and keep the existing tail that verifies no new delete call went out.

The `deliver`/`answer` static imports and `assertEquals`/`assertNotNull` become unused, while `assertTrue`, `assertFalse` and the `EditText` import are needed now. Every new wait is wrapped in `assertTrue` so a timeout fails loudly instead of letting later assertions run on stale state.

Edge cases I'm watching: the refresh after deletion may briefly leave the list empty, so the wait guards `size() > 0` before indexing. A leftover comment from an earlier run could carry similar text, which the nanoTime suffix avoids. And if the seed ever lets the signed-in user delete comment 105, the first assertion will flag it.